When a comment has photos, tapping the submit button a second time while the photos are still uploading starts another upload of the same photos. If the server response cannot be read, the user gets no message at all. A photo that fails to decode also gets a new file path that points nowhere. Submit should upload each photo once, failures should ask the user to try again, and a photo that did not decode should keep its original path.

Right now the submit click with selected images calls uploadImages() and leaves titleRightButton's listener in place. A second tap starts another batch: pendingUploadCount grows, and more files are uploaded and added to uploadedImageUrls. The simplest guard is to set the button's listener to null before uploadImages() runs. When the last upload finishes and pendingUploadCount reaches 0, I set OldCommentEditActivity.this back as the listener, then call submitComment(). This is lighter than adding a busy flag, and it reuses the listener the activity already sets. The upload failure path probably needs a look so the button does not stay unbound. In the upload loop, item.imagePath is currently replaced with the image-dir path before the code checks whether BitmapUtil.decodeFile returned a bitmap. A photo that fails to decode then points at a file that was never saved. I will move that assignment inside the bm != null branch, next to FileUtil.saveBitmap.

The catch around parsing the response only prints the stack trace. I will add showToast("请稍候重试") there, matching the toasts added in the seller and detail screens. A test should open the editor with two photos, add text and a label, and tap submit twice. After the activity finishes and the serial AsyncTask executor drains, it should check that exactly two files sit under the comment upload key. It should also check that the saved comment's commentImgs holds two entries.